Starting teach-me or self-learning is meant to be refused whenever teach-me, self-learning or a replay is already active. When two start requests arrive on different threads at nearly the same moment, though, both can get past those checks and both go on to start recording. That can mean two teach-me sessions, or teach-me and self-learning running together, or callers being told "successfully start" for something that should have been refused. Concurrent start requests should behave as if they came one after another: one starts, and the others get the usual refusal message.

At present `startTeachMe` first checks `isTeachMeStarted()`, `isSelfLearningStarted()` and `isReplaying()` in turn. If one of them is true, it reports the matching message through the `BiConsumer` and returns. Otherwise it calls `startTeachMeInternal` with a `Runnable` that reports "successfully start teachme" and then calls `ReplayRecordHandler.startTeachMe()`. `startSelfLearning` has the same shape: the same three checks in a different order, then `startSelfLearningInternal`, whose `Runnable` reports success and stores `mSelfLearningCallback` under `mLock`. Nothing holds a lock between the checks and the start.

That gap is the cause. Two threads can both evaluate the three checks as false before either has started anything, and then both go on to call the internal start. It is a plain check-then-act race. It covers two teach-me starts, two self-learning starts, and one of each, because each method also checks the other mode.

My fix is to wrap the whole sequence, checks and the internal start call, in `synchronized(mLock)` in both methods. The object already uses `mLock` for `mSelfLearningCallback`, and using the same monitor in both methods is what makes a teach-me start and a self-learning start exclude each other. I considered guarding each method with its own lock or marking the methods `@Synchronized`. Separate locks would not stop the mixed race. `@Synchronized` on an `object` locks the instance rather than `mLock`, so it would not line up with the existing `mLock` use. An atomic "starting" flag would need its own reset on every failure path, which is more to get right than one lock.

The lock only closes the race if the state that the `is*` checks read is already updated by the time `startTeachMeInternal` or `startSelfLearningInternal` returns. If those calls only queue the work and the started flag is set later, a second caller could still get through after the first releases the lock. I still need to check how the internal start methods and the `is*` queries record and read their state. The success `Runnable` in self-learning takes `mLock` again. JVM monitors are reentrant, so this is fine if the `Runnable` runs on the calling thread. If it runs on another thread while the starting thread is blocked holding `mLock` waiting for it, that would deadlock, so that needs a look too. The refusal callbacks will now run while `mLock` is held. The callers' code in them should stay short and must not call back into a start on a different thread and wait for it.

The refusal messages and the booleans passed with them stay exactly as they are. Teach-me still reports `isTeachMeStarted()`, and self-learning still reports `isSelfLearningStarted()`. The ordering inside each success `Runnable` is kept: the caller is told first, then `ReplayRecordHandler.startTeachMe()` runs or the self-learning callback is stored. Other parts of the project are getting similar concurrency fixes, but nothing else in this file needs to change for this one. The internal start methods keep their signatures.

A test should fire two `startTeachMe` calls from separate threads, released together. It should assert that the internal start happens once, that exactly one callback reports "successfully start teachme", and that the other reports "teach me have been started". The same test should be run for two `startSelfLearning` calls, and for one teach-me against one self-learning, where exactly one should start. It should also confirm that a single start with no contention still completes without hanging.